The waiver assistant's first fragment, and other fragments, pass bare magic numbers to Android APIs. For example, the SharedPreferences mode is given as a literal 0. This hides intent and makes the code harder to review. Readers should see the named framework constants, with the same behavior as now.

In updateExpertCount, the fragment reads "MyPreferences" through mActivity.getSharedPreferences with a mode argument of 0. It then reads waiver_custom_expert_choice with a default of 1 and branches on whether the value differs from 1. The 0 means private mode, but nothing in the code says so. A reader has to know the framework's numbering to tell what file access the prefs get. I'll replace it with Context.MODE_PRIVATE, which needs an android.content.Context import. The value is the same, so the stored prefs and the expert-count logic don't change.

I'm taking the constant rather than switching to a different prefs accessor. Keeping the same file name and mode means existing saved choices are still read. The same cleanup is going into StartSitFragment, for the window service string, visibility integers, MATCH_PARENT and its prefs call. Other getSharedPreferences call sites probably need the same treatment. No new test is needed beyond confirming the saved expert choice still loads.